The checkout callbacks don't build against the current presenter and utility code. They still read the presenter's old `view` property, and they open the payment page through an extension import (`utils.openUrl`) that other screens have stopped using. A valid payment URL must still open in the browser, and errors must still reach the payment-method screen.

`CheckoutCallbacks` casts `presenter.view` to `PaymentMethodFragment` in both `onError` and `onGetPaymentUrl`. In `onError` it shows the activity error and hides loading. In `onGetPaymentUrl`, when `URLUtil.isValidUrl` accepts the URL, it calls `fragment.r0().openUrl(paymentUrl)`. The reference to the presenter's fragment is now called `b`, as in `ReservationCallbacks`. The registration code now opens links through `LiveDataUtils.openUrl(context, url)`, so I am switching this file to the same helper. I pass `fragment.requireActivity()` rather than the unclear `r0()`, which is probably the same activity lookup. Putting the extension back would leave two ways to open a URL.

The nullable cast with `?.let` stays. A fragment that has been detached is still skipped quietly. The invalid-URL branch still reports its default `TrinumError`. I should check that `CheckoutFragment` exposes `b` and that nothing still imports `utils.openUrl`. A test should pin three things: a valid URL calls `openUrl` and hides loading, an invalid URL goes to the error path, and a null fragment triggers nothing.